Listing a Google Photos album or page sometimes fails for no good reason. When a successful response comes back with no mediaItems field, which is what an empty album or empty page looks like, the app reports a load failure instead of an empty listing. Also, when the response body cannot be parsed as JSON, the error is swallowed silently and the listener is never told. Empty pages should load as empty, and parse errors should be logged and reported as failures.

In ListMediaItemsCallback, a successful response is only treated as valid when jsroot.optJSONArray("mediaItems") is non-null. The API omits mediaItems entirely when there is nothing to return, so an empty album goes to the failure branch. I want to tell "absent" apart from "present but not an array". If the key is missing, I treat it as an empty page by using an empty JSONArray. If the key holds something that is not an array, that still counts as malformed and keeps the existing failure path. Simply dropping the null check would hide that second case, so I condition on !jsroot.has("mediaItems") instead. Other fields on an empty page, such as a next page token, probably still need a look downstream.

The JSONException catch block is empty, so a bad body leaves the caller waiting forever. I log through the GooglePlusRESTClient.TAG logger and call listener?.onLoadDirectoryFailure(-1, ...) with the message from PhotoSyncApp.getExceptionMessage. Tests should cover four cases: a 200 response with {} gives an empty success, mediaItems set to a non-array still fails, a normal array is unchanged, and an unparseable body triggers onLoadDirectoryFailure with -1.